Activities that ask the shop service for data each build a one-entry TAG bundle by hand, and each repeats the full ExceptionReporter call with app id and API key. The copies drift and add noise. Activities should share one way to send a TAG-only request and to report an exception.

Today ReturnOrderActivity's onServiceConnected builds a Bundle, puts getString(R.string.list) under "TAG", and calls sendToService with request 50 and replyMessenger. Its handleMessage catch block constructs an ExceptionReporter with this, the exception, the app_id and api_key strings and the simple class name, then calls execute. The same few lines recur in the order, profile, cashback, login and container activities. I add a sendTag(messageId, tag, replyTo) helper and a report(Exception) method to BaseActivity, since every caller already extends it.

Behaviour must stay identical. sendTag has to put the tag under the exact key "TAG" and forward the same messageId and messenger. report must still use getClass().getSimpleName() at runtime so each subclass logs its own name. ReturnOrderActivity then drops its ExceptionReporter import. A test should check that request 50 still arrives with the list tag and that a failing reply is still reported.